HomeFlagPair's default-argument constructor types its marker parameter as yb.e_2, whose meaning is unclear. Callers that pass the standard Kotlin default-constructor marker can't match that signature. The marker should be the standard Kotlin type, like the other callback classes.

Today HomeFlagPair has two constructors. One takes a GwInfoInHome and a boolean. The other also takes an int mask and a yb.e_2 marker. That second one forwards to the first, forcing second to false when bit 2 of the mask is set, and it never reads the marker. The only problem is the parameter type: yb.e_2 is an unclear name. Code that calls the default-argument constructor with Kotlin's DefaultConstructorMarker won't line up with it. I'm changing just the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker rather than adding an overload, because keeping both would leave the unclear type around.

The mask logic stays as it is. DefaultFlag, FlagHolder, ToggleState, DeviceTypeConfig, FilterSelection, the request classes and ScrAppUsageData get the same marker swap. Where they use g_2, that becomes Intrinsics. Any remaining callers that pass yb.e_2 probably still need a look. A test should pin down three things: mask 2 gives second false, mask 0 keeps the given second, and a null marker is accepted.